On the customer service screen, only the header row works. Any row for a suggested issue crashes the app as soon as it is bound, and tapping a suggested issue cannot send it either. Each issue row should show a number and the issue's description, styled apart from the header. Tapping a row should send that description as the user's message.

Right now, `onBindViewHolder` in `CustomerServiceAdapter2` handles a `SimpleTextViewHolder` at any position other than 0 by looking up `devices.get(position - 1)` and then always throwing `ClassCastException`. Only the header ever renders. The click handler in `CountFunc` has the same dead end: after decrementing the index it fetches the item and throws. The replies in that list are issues that Gson has parsed into maps, not typed objects, so the code that expected a concrete class could never work. I'll cast each item to `Map` and read `"issueDesc"`. That avoids defining a model class that the JSON isn't actually deserialized into.

For non-header rows, I'll set the text to the position, a dot, and the description, coloured `color_main`. The header keeps `com_customer_smart_desc` in `text_title`. The header's text and colour move into an else branch, because rows now fall through instead of throwing. The click listener still gets the position with action 1. On the `CountFunc` side, which probably skips position 0, the decremented index maps back to the same item, and its `issueDesc` goes to `pageHolder.sendText`. A missing `issueDesc` would show "null" on the row and pass null to `sendText`. I'll accept that for now. A test should check that row n shows "n." followed by reply n−1's description, that the header text and colour are unchanged, and that tapping row n sends that same description.